The mandate list screen never tells the user when there is nothing to show. If a mandate list request comes back empty, or fails, the "nothing" message stays hidden and the list stays visible, still holding whatever rows it had before. This happens for both the BSE request and the other exchange request. The user can then read old mandates as current, or see a blank screen with no explanation. For an empty or failed load, the screen should show the "nothing" text in place of the list.

In MandateListActivity, both request handlers stop the shimmer and show relMain once the mandate request finishes. When arrMandateList is empty, and also in each Response.ErrorListener, they call findViewById for tvNothing and recycleView and read `.visibility` without assigning anything. Those statements do nothing. The comment there even describes the result: an empty result leaves the adapter's current rows in place. The same dead statements appear in both the first request and the BSE request, the one that passes "MandateBSE" to updateList.

The cause is a missing assignment, not a logic error, so the fix is to set tvNothing to View.VISIBLE and recycleView to View.GONE in all four places, and to update the comment. Another option the code suggests is to call mMandateAdapter.updateList with the empty list and leave the views alone. That would clear the stale rows, but the user would still see an empty area with no message, and the layout already has tvNothing for this case. Hiding the list and showing the text covers both problems and matches what the form screen's error handler is meant to do.

There is one edge case to check. In the non-empty branch the code only calls updateList and sets no visibility. Once an empty or failed load has hidden recycleView, a later successful load on the same activity would probably need to show it again and hide tvNothing. I need to look at whether anything else in the activity does that, for example on a refresh or when switching exchanges, before I treat the change as complete. The error path also hides the list, so stale rows from an earlier success no longer show after a failure. That is the behaviour I want.

A test should check both requests. An empty response should leave tvNothing visible, recycleView gone, relMain visible and the shimmer hidden. A Volley error should give the same state. A non-empty response should pass the rows to the adapter with the right tag. If the re-show question turns out to matter, the test should also cover an empty load followed by a non-empty one.